Several test classes each define their own private or package-level `signIn` helper, and every one of them only forwards to `StartApp.signInOlder`. The duplication hides which start path a test actually runs through. One test class even borrows another class's `signIn` to get signed in. Tests should call the shared older-start sign-in directly, so that the path is plain at each call site. Behaviour and test outcomes must stay exactly as they are.

In MemberCentreTest, `signIn(mobile)` does nothing but return `StartApp.signInOlder(mobile)`. OrdersTest and TopUpTest have the same one-line wrapper. ShopTest has a no-argument version bound to its `MOBILE`. UnionPayTest does not define one at all. It statically imports `TopUpTest.signIn`, so it depends on another test class for a forwarder. The wrappers add no setup and no assertion. Their only cost is that a reader has to jump to them to learn that this is the older start's first run.

I am dropping every wrapper and statically importing `StartApp.signInOlder`, the same way these classes already import other `StartApp` helpers such as `step`. The other option would be to keep one shared `signIn` alias somewhere. That would only move the indirection. A name that does not say "older" hides the fact that another start path probably exists. In ShopTest each call becomes `signInOlder(MOBILE)`, so the constant is passed explicitly instead of being captured inside a helper. UnionPayTest drops its import of `TopUpTest.signIn` but still imports `TopUpTest.MOBILE`. It also keeps passing `OlderStartTest.MOBILE` in the agreement test. In MemberCentreTest the `memberTab` helper stays, because it does real work clicking `tabMember`, and it now calls `signInOlder` directly.

I need to catch every former caller of the removed `signIn`. This includes nested uses such as `step(signIn(SUN), "消息")` and `orders(signIn(MEMBER), ...)`. The compiler will flag any I miss. Other test files that are not yet updated may still reference `TopUpTest.signIn` or a similar helper, so I need to search the project for those. No new test is needed. The existing tests should pass unchanged, because each call still reaches the same `signInOlder` with the same mobile number.